The Firebase helper class used by the appointment screen and many other form and sync callbacks has meaningless names. Call sites read like d_2.y(...), d_2.N(...), d_2.x(...) and d_2.z(...), so nobody can tell at a glance what a call does. Comments in several callbacks already have to explain what "N" means. The helper and its methods should have descriptive names that say what they do: loading a record by id, running a one-off query, and checking whether the current record matches its uuid. Every caller should keep behaving exactly as it does today.

Today AppointmentCallback goes through com.bumptech.glide.d_2 in two ways. It calls d_2.y with a ModelFactory, an id, a repository and a follow-up AppointmentCallback. It does this to load the appointment (by appointmentId or sourceAppointmentId) and then the patient by patientId. In create(), it calls d_2.N(appointment, appointmentId) to decide whether to build a fresh AppointmentRecord. The names carry no meaning. Other callbacks such as ExpenseTypeFormCallbacks and ProcedurePlanBinder need comments just to explain what rejection by d_2.N leads to.

I'm renaming the class to FirebaseUtils and giving the methods names that match their roles. N becomes matchesUuid, because it compares an entity against a stored uuid. x becomes queryOnce, since ChildSyncHandler and CostActivityCallbacks pass it a Query plus a callback. z becomes loadRecord. For y I'll use scheduleEvent. That is what I intend for the helper, but y and z take the same shape of arguments, so I should look at the body of y before I settle on it. I'm keeping the class in its current package, com.bumptech.glide. Moving it would widen the change to every import for no gain right now, so only the simple name changes. Wrapping the old names in an adapter is the other option, but it would leave two names for the same thing, so I'll rename in place.

A rename like this only works if every call site moves in the same step. Besides this file, that covers ProcedureBridge, ManipulationTypeBridge, TreatmentTypeCallback, ExpenseTypeFormCallbacks, ChildSyncHandler, ProcedurePlanBinder, MasterInfoBinder and CostActivityCallbacks. Some of these use the fully qualified name, and those need the qualified path updated rather than an import. Comments that mention d_2.N should now say FirebaseUtils.matchesUuid, so the explanations stay accurate. I'll search the whole project for any remaining d_2 reference, including reflection or proguard keep rules if there are any.

The arguments, the ModelFactory codes (19, 20, 21, 23), the callback indices and the control flow stay identical, so behaviour shouldn't move. A test should pin that down. When appointmentId is set, the activity loads the appointment and then the patient. When only sourceAppointmentId is set, it takes the second path. When neither is set, showAppointment runs. In create(), a mismatch produces a new record whose id is the given string. Beyond that, the project has to compile.